The Workshop machine code reaches the Habitat fluid tank block entity through an outdated package path, so the moisture extractor's direct-to-tank water output no longer points at the right class. The reference needs to follow the class to its current home so this path keeps working.

In the moisture extractor branch, WorkshopMachineBlockEntity checks whether Habitat auto-output is enabled, a workshop controller exists, the level is a ServerLevel, and HabitatFluidTankBlockEntity.getTotals reports more than zero tanks. If all of that holds, it hands the whole waterTank amount to storeHabitatWater. Both calls use a fully qualified name under the habitat package, but the tank block entity is probably moving into the blockentity package along with the other block entities. That would leave these references stale. The fix is to change only the qualifier and keep the logic as it is.

I'm keeping the fully qualified style instead of adding an import. That leaves the surrounding code untouched and avoids any clash with a same-named class. I still need to search the project for other references to the old habitat path, such as registration, renderers and mixins, and update them too. A useful test is to put a moisture extractor in a habitat that has a tank and confirm the water ends up in that tank. With no tanks, the extractor should fall through to packaging.